The remark item's ViewHolder in the health-record edit list gets its EditText through ButterKnife annotation binding. The other list item view holders are moving off ButterKnife to plain view lookups. This one should work the same way so the item layer is consistent and no longer needs ButterKnife for its views.

Right now HealthRecordEditRemarkViewProvider.ViewHolder marks etRemark with @BindView on R.id.edittext_item_record_remark and calls ButterKnife.bind(this, itemView) in its constructor. The record, note status and BMI providers are switching to findViewById in their holders, so leaving this one on annotations keeps it the odd one out. I'll declare etRemark as a plain field and assign it in the constructor with a cast of itemView.findViewById on the same id. Then I'll drop the BindView and ButterKnife imports. The TextWatcher field is not bound, so it stays as it is.

There is one behaviour difference. If the id is missing, ButterKnife's required binding probably fails during bind, while findViewById just returns null and the error shows up later. The layout id doesn't change, so this is probably fine, but a simple test should inflate the remark item layout and assert that etRemark is non-null. Activity bindings still use ButterKnife elsewhere, so the dependency itself stays.